The container fragment and its sibling screens call fragment and event-bus methods through short, opaque names such as D(), P(), e(), m(), g(), h(), t(), y(), A() and EventBus.b().f(). Nobody reading the code can tell what these do without digging into the library, and they do not match the documented FragmentManager, FragmentTransaction and EventBus calls that the rest of the team knows. These calls should use the libraries' normal public method names, with the screens behaving exactly as they do now: same back handling, same hide and show switching, same events posted.

Today ContainerFragment does several things through calls whose names say nothing. In onSlideClosed it checks supportFragmentManager.D() > 0 and then calls P(), otherwise it finishes the activity. Its fragment switching opens transactions with e(), hides each tracked fragment with m(elm), commits with g(), looks up an existing fragment with A(tag), adds a new one with l(R.id.ll_content, fragment, tag, 1), commits that with h(), shows a found one with t(temp), and flushes with y(). At the end it posts a DkChooseEventBus through EventBus.b().f(...). The logic works, but only someone who already knows what each letter means can check it.

The need is readability and consistency with the documented APIs. Each letter corresponds to a specific public method: D() is getBackStackEntryCount, P() is popBackStack, e() is beginTransaction, m() is hide, t() is show, g() is commit, h() is commitAllowingStateLoss, y() is executePendingTransactions, A() is findFragmentByTag, and on the bus b() is getDefault and f() is post. The four-argument l(...) with a trailing 1 matches add with a container id, fragment and tag. I plan to write the public names and leave the control flow as it is.

I could clean up the structure while I am in the file. For example, I could merge the per-fragment hide transactions into one, or make both branches of the replace method commit the same way. I am not doing either. The new-fragment path uses commitAllowingStateLoss and the show path uses a plain commit. I keep that difference because h() and g() really are two different calls. Changing how commits behave around saved state is a behaviour change and does not belong in a rename. For the same reason every hide keeps its own transaction and commit, and executePendingTransactions still runs right after each final commit.

A few cases need care. The replace method relies on tags being the fragment's simple class name, so findFragmentByTag must get exactly the tag that add receives. Otherwise a class would be added twice and mFragments would grow past one entry per class. The form read for service types 1 and 3, and the area read for type 1, depend on the same tag lookups for SameAdslFragment and TruyenHinhSoFragment, together with the isVisible check. For service types 0 and 2 the loop over mFragments must still hide everything and set the phone input type. When the list is empty nothing happens, as the comment says.

The same renaming applies across the related screens. DangKyCoDinhHomeFragment, RegisterInformationContainFragment and RegInfoAtStoreContainerFragment use the same letters on the activity or child fragment manager, and EventBus.b().k(this) and o(this) for register and unregister. Those should become getDefault().register and unregister so that subscribers still receive the posted events. In RegInfoAtStoreContainerFragment some tags are built by an unclear helper call; I leave those arguments alone and change only the method being called. Other files probably use the same pattern and still need a look.

A test should pin down the behaviour the old names had. When the slide closes with a non-empty back stack, it pops; with an empty one, the activity finishes. Switching to a fragment class for the first time adds it to R.id.ll_content under its simple-name tag and hides the others. Switching back to an already-added class shows the existing instance without adding a second one. The reset path posts a DkChooseEventBus carrying true that a registered subscriber receives.